The update check in MainActivity sends the version and device to its checkUpdate endpoint over plain HTTP. It should use HTTPS instead. The request and its update details should not travel unencrypted, and the platform may block cleartext traffic by default.

MainActivity builds a params map with the version name from PhoneUtils and device "user". It posts this through OkHttpUtils.post to the checkUpdate URL, which uses the http scheme. The success callback then parses the response with JSON.parseObject. The fix is only the scheme: host, path, params and callback handling stay as they are. I am not adding cleartext permissions to the network configuration. Other request URLs in the project probably use the same http prefix and still need a look, so that they all move to HTTPS consistently.

One edge case is the test environment. If the tests use a mock server that matches on the full URL or serves plain HTTP, its routing for checkUpdate has to accept the https address. A test should pin down that the update check reaches the https endpoint with the version and device params, and that the response is still parsed.